In the trim screen's video setup, the preview thumbnail and play overlay are hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The code should state its intent through the named framework constant so readers need no decoding comment.

When the trim activity sets up its VideoView, it attaches the prepared and completion listeners and then hides mImgInitialThumb and mImgTouchToPlay by calling setVisibility(8). Part of the comment is there only to explain that 8 is View.GONE. The controller just below already uses View.VISIBLE, so the class is already referenced and the block mixes a literal with a named constant. The fix is to pass View.GONE directly and cut the comment down to the part that still says something: the thumbnail and overlay are hidden because the VideoView is shown straight away.

Behaviour does not change, since the constant has the same value. The same cleanup belongs elsewhere too: Toast durations passed as 0, SDK checks against the number 8, and result codes written in hex. Other magic literals in this activity probably deserve a look. No new test is needed. Checking that both views end up GONE after setup would be enough.